The login tests call the login view model and repository directly, under a bare Application, with the wiring copied by hand. Nothing checks what a user actually goes through. That means the side menu entry and its label, the login screen, the messages shown, and what the rest of the app reads afterwards (the subscription check) all go untested. Logging out also has a fault: the logout screen stays in place after it succeeds, and coming back to it can log the user out a second time. Login and logout should be tested from the main screen's side menu under the app's normal start, and a finished logout should close its screen the way a login does.

Today LoginTest runs with Config(application = Application::class). It builds a FirebaseTracker, a LoginRepository and a LoginViewModel by hand, in the way the component would build them. It then checks validateUsername and validatePassword, loginResult and logoutResult, and the Preferences values. The test waits on the view model's Resource until it is no longer LOADING. So it pins the view model's contract, but not MainActivity, the side menu, LoginFragment, the toasts or checkSubscription. It also relies on a copy of the wiring that could drift from the real one.

I want the test to go through the app's own start instead. It builds MainActivity with Robolectric and opens the menu through fabMenuImageView. It reads the label from logInTextView and taps longInItem, then takes the fragment now in R.id.container. From there it types into username and password and taps login. The observable results are the toast text and the default shared preferences. I read the preferences directly rather than through the Preferences wrapper, so that I depend only on what the app actually stored. The messages to check are welcome, success_logout, inactive_subscription and error_occured. After logging in, the menu label should turn into logout and checkSubscription should answer the way the audio-book tab and the coupon page would see it. The test should also confirm that the menu closes (expandableMenuList INVISIBLE) once the login entry is tapped.

Driving logout this way exposes a fault in LoginFragment. On a successful logout it shows the toast and hides logginOutContainer, but it stays on the back stack. If its view is created again, it runs the logout again. I will have it call notifyDismiss() on logout success, as the login path already dismisses. The test covers this by logging out and then opening the login entry again. That should reach a fresh login form where the second user can sign in, and the menu label should read login again.

The calls go over real threads to the stub server, so the looper can't simply be idled once. I poll instead: idle the main looper, sleep briefly, and repeat until ShadowToast has a latest toast, failing after a 20-second deadline. Once read, the toast is reset so the next step cannot pick up a stale one. After the inactive-subscription message, the screen shown next probably still has work queued. I idle a few more rounds before checking the flags, so the test asserts on the settled state.

A few details change with the approach. The wrong-password case used "fel", which is too short to pass local validation and might never reach the server. I use a longer wrong password so the server's refusal is what produces error_occured. Validation errors now appear on the fields when focus leaves them, so the test moves focus back and forth and reads EditText.error. A live MainActivity stays known to AppCompat and would be recreated by a theme change in the next test class, so @After pauses, stops and destroys the controller. The customer number is checked as the stub account's value, "100234".

Alongside the test, the Launch tool should print each step's toast and reset it. That way the messages these flows show are also visible when the app is driven by hand.